The app's source uses Java 8 lambdas for click listeners, refresh callbacks and Rx transformers. It needs to compile and run on a toolchain that doesn't accept lambda syntax. The wanted outcome is lambda-free code across the project, with every screen and dialog behaving exactly as before.

Right now WebActivity's initView sets the back button's listener with a lambda that calls finish(). OutDialog, ProDialog and SchedulerProvider use the same lambda style for their click, refresh, load-more and ObservableTransformer callbacks. Under a build that targets Java 7 source level, these lambdas won't compile. I could change the build setup to allow Java 8 instead of touching the code. But the goal is to stop depending on that language feature, so I'm writing each lambda out as an explicit anonymous class.

In WebActivity I replace the lambda with an anonymous View.OnClickListener whose onClick calls finish(), which means adding the android.view.View import. finish() still resolves to the enclosing activity from inside the inner class, so nothing changes. Anywhere an anonymous class captures a local variable, the variable must be declared final. ProDialog's item parameter is one such case. I'll probably grep the remaining modules for any leftover "->" lambdas. A clean build at the lower source level, plus a manual check that the back button still closes the page, is enough to confirm this.